The interstitial ad field is misspelled as `interstitialAdd` in the home screen and in the other activities that hold one. The name reads like a verb ("add") and not a noun, and it is inconsistent with the `InterstitialAd` type. The field should be named `interstitialAd` everywhere it appears, including in the tests that read it by name. Ad behaviour should not change.

In HomeActivity the field `interstitialAdd` is created in `loadInterstitialAd`, which also sets the activity as listener and starts loading. It is shown in `onAdLoaded` and destroyed in `onDestroy` after the handler callbacks are cleared. PanStatusActivity, VoterCradStatusActivity and WebActivity declare a field of the same misspelled name. This is a pure rename to `interstitialAd` in every declaration and every use. The load, show, reload-on-dismiss, reload-on-error and destroy logic stays exactly as it is. I keep other oddities such as the `VoterCradStatusActivity` name out of scope so the rename stays mechanical.

The real risk is the tests. HomeActivityTest and the MenuPages helper fetch the field through `ReflectionHelpers.getField` with the string "interstitialAd(d)". The compiler will not catch a string, so those string arguments must change together with the field names. Otherwise the lookups fail at runtime. I should also search the project for any other string or reflective reference to the old name. Passing tests then confirm the rename: the splash test still sees the shown ad as no longer loaded, and the menu checks still find a loaded ad before the button is clicked.